In the channels list view, the displayed sheet can end up out of date. Changing the channel list, the search filter and the sorting order each kick off a background rebuild of the list, and whichever rebuild finishes last wins, even when it was started for an older search or order. A quick search followed by a sort change, or a channel update arriving mid-typing, can leave the list showing results that do not match the current filter or order. Only the most recently requested rebuild should ever be shown.

Today `UbiChannelsListViewV2` starts `prepare` from several places: a block that also runs `remakeSearch`, and the `LaunchedEffect`s keyed on `channels`, `search` and `sortingOrder`. Each call does `scope.launch(Dispatchers.IO)` on the composable's own scope, not the effect's, so a key change never cancels an earlier job. `prepare` writes directly into the shared `dataSheet` state. The comment even states the consequence: whichever prepare finishes last sets `dataSheet`. Filtering and sorting take different amounts of time depending on inputs, so an older, slower job can overwrite the result of a newer one.

I want "latest request wins" semantics. The obvious lever is to keep a handle on the previous job and cancel it before starting a new one, so I'll hold a `Job?` in remembered state next to `dataSheet` and route every prepare call through one small helper on `CoroutineScope`. Moving the work into the effect's own scope would also give cancellation on key change, but there are four separate triggers with different keys, and a `search` change would not cancel a running prepare started by a `sortingOrder` change. A single shared job slot covers all of them.

Cancellation alone is not enough, because `prepare` as it stands is plain blocking code that assigns to `dataSheet` itself; cancelling the coroutine does not interrupt it mid-work, so a cancelled job could still write its stale result. So inside the helper I give `prepare` a throwaway `mutableStateOf` holder, let it fill that, and only then publish to the real `dataSheet` via `withContext(Dispatchers.Main)`. That suspension point checks cancellation, so a job cancelled while computing never reaches the assignment. It also moves the real state write onto the main thread, which is tidier than writing Compose state from IO. The `prepare` signature stays as it is; callers just pass the lambda's holder instead of `dataSheet`. I'll update the comment in the channels effect to describe the new behaviour.

Edge cases: if `prepare` leaves the holder at `ViewData.Pending`, that Pending gets published over whatever the sheet held before, whereas today the sheet would keep its previous value, so behaviour matches only when the sheet was still at its initial Pending. Cancellation of a job that already finished is a no-op. Because the check only happens at the `withContext` hop, there is a narrow window where a job finishing right before a newer one cancels it still publishes, but the newer job then overwrites it, so the final state is correct. `remakeSearch` launches are left alone; they don't touch `dataSheet`. I need the `Job` and `withContext` imports, and should confirm `MutableState` is already imported since the helper's signature uses it.

A test should drive two prepares where the first is slow and the second fast, and assert that `dataSheet` ends up with the second's result, and that the first never overwrites it after the second has published. Another check: a rapid sequence of search then sort changes leaves the sheet reflecting both the final search and the final order.